The ConfirmPasswordDialog file does not compile cleanly. It has a duplicated ConstraintLayout import, and onCreateDialog passes the nullable `activity` to the ConstraintLayout constructor, which requires a non-null Context. The dialogs need to build again without changing how they behave.

In onCreateDialog, `ConstraintLayout(activity)` hands the fragment's nullable `activity` property to a constructor that takes a non-null Context, so Kotlin rejects the call. The file also imports androidx.constraintlayout.widget.ConstraintLayout twice in a row. Only one of those imports is needed, so I drop the extra one. For the constructor I use `requireActivity()` rather than `activity!!` or a null-coalescing fallback. It says plainly that the fragment must be attached at this point, which holds whenever onCreateDialog runs, and it throws a clear IllegalStateException if that is ever broken.

The same pattern appears in the other dialog fragments (DriverDetailDialog, CallerDialogFragment, CreateTokenDialog, CustomerChoiceDialog and the rest), so I apply the same fix across all of them. Nothing else in the fullScreen branching should change: only the context argument differs. A build of the module is the main check. A quick test that opens the dialog in both full-screen and normal modes would confirm nothing else regressed.